The FFD 1.2 correction-receipt print block fills a result model whose field names no longer match the names the rest of the service uses. The two fiscal cheque result models, the plain one and the FFD 1.2 one, describe the same receipt data under different vocabularies. Callers have to translate between them, and the correction block will not compile against the renamed model. I want this block to fill the model under its new, shared names, with every receipt value landing where it did before. The block is an implementation detail and should not be visible outside the module.

Today PrintFiscalReceiptCorrectionFfd12Block registers a correction receipt through the Fptr driver inside fptr.runBlock. It then builds a FiscalChequeDataFfd12 from the RegisterReceiptOfCorrectionProxy using named arguments such as markingCodes, totalSum, receiptNumber, shiftNumber, fiscalSign, organizationInn, regNumber, fsNumber and three OFD fields: ofdVendorInn, ofdName and ofdVendorLink. Its neighbours do the same work against their own models. PrintFiscalReceiptFfd12Block builds the same FFD 1.2 model. FiscalReceiptBlock and ChequeCorrectionBlock build FiscalChequeData, and that model uses yet another set of names, snake_case ones like shift_n, doc_n, kpk_n and fns_version, plus an FFD12 argument that actually holds the cash amount.

The need is a single naming scheme across both result models, so a consumer sees the same field for the same value whichever model it gets. Once FiscalChequeDataFfd12 is renamed to that scheme, every named argument in this block except taxSum and cashAmount breaks. So the work here is mostly a mechanical remapping, for example summ for the total, checkNum for the receipt number, checkSession for the shift number, fdNum and fdDatetime for the fiscal document, fdValue for the sign, ffdVersion, internetSign, inn, kktNum, kkmSn, fnSn, address and username. The tail is ofdUrl, ofdStatus and agent, all passed as null. I am keeping named arguments rather than switching to positional ones. Two models now share most parameter names, and named arguments protect against silently swapping values such as receipt number and shift number. I will also mark the class internal. It is only used by the module's own printing flow, and narrowing it now keeps the renamed API from leaking further.

I need to be careful that every source expression stays exactly as it is. The total still goes through convertToDouble(2). The tax sum still uses mapReceiptOfCorrectionTaxSum, not the plain-receipt mapper. The marking codes still come from mapListMarkingCodeOVR over positions. fiscalSign and fiscalDocumentFormat stay null-safe. The issue date keeps the "MMM d, yyyy h:mm:ss a" pattern with Locale.ENGLISH. cashAmount is still read last inside its own fptr.doSuppressException. The three null OFD-related fields change name, and one of them is now called agent. That does not line up perfectly with the old "three ofd fields" wording in the nearby comment, so that comment probably wants a second look.

Beyond this file, PrintFiscalReceiptFfd12Block, FiscalReceiptBlock and ChequeCorrectionBlock need the same renaming, and PrintFiscalReceiptFfd12Block also becomes internal. Anything that reads properties off either result model by the old names also needs updating: mappers, serialization or the AIDL/DTO layer, and tests. I still have to search the project for those readers. If any external consumer depends on the serialized field names, that is a compatibility question worth checking before merging.

A test should drive the block with a stubbed proxy that has a distinct value for each field. It should then assert that each value shows up in the correctly named property, especially receipt number versus shift number and the registration number versus the two serial numbers. It should also pin the English date string, the null OFD fields, null propagation for fiscalSign and fiscalDocumentFormat, and that an exception while reading cashAmount is suppressed. Because the class becomes internal, such a test has to live in the same module.